The passcode content provider pulls its URI prefix, column names, where-clause fragments, preference keys and error messages from two helper classes with unclear names. One of them sits in the credit-wellness program screen package, so a database provider depends on an unrelated UI feature. Other providers reach the same kind of helpers under several different names. I want every provider, this one included, to go through one shared string helper in the dynamic-workflow labels package. Every resolved string, and so every URI, query and message, must stay exactly as it is today.

Right now the passcode provider imports two helpers: a class with a `$1` name in the labels package, and another in the credit-wellness program package. It uses the no-argument forms of both (`substring()` on one, `replace()` on the other) to get an int `check`. It then calls `substring(int, String)` and `replace(String, int)` inside ternaries like `check * 2 % check != 0 ? … : ""` to build strings. The two helpers are mixed freely within one expression. In delete and query, for example, the `replace` helper wraps a fallback that comes from the `substring` helper.

The need is structural. A content provider should not import from an activity's package, and the `$1` names tell a reader nothing. Sibling providers reach the same kind of service through `TextDecoder`, `CreditWellnessProgramsActivityDecoder` and `DynamicLabelsCreatorDecoder`. `StringDecoder` in the labels package is already the target elsewhere; the subscriber-country provider already imports it. So I'll point every call here at `StringDecoder` and drop the credit-wellness import, leaving one labels import.

I could keep the old classes as thin delegates and leave this file alone. But then the cross-package import stays, and the confusing names live on. I could also rename one helper and keep two, but the call sites interleave the two freely, so a single type is simpler to read. It works only if `StringDecoder` exposes all four signatures: no-arg `substring()` and `replace()` returning int, `substring(int, String)`, and `replace(String, int)`. Each must behave exactly as the method it replaces. That is the real risk. If the old helpers probably kept separate lookup data, `StringDecoder.substring(725, …)` and `StringDecoder.replace("", 45)` must still resolve through their own tables and not be merged. I still need to check `StringDecoder` against both old classes, and against the other old helper names, before trusting a blind swap.

The edge cases follow from that. The int returned by each no-arg method drives every `% check` condition, so it must be the same value as before or some ternaries will take the other branch. Offsets vary widely here, from 3 up to 2499, and negative ones such as -12 appear in siblings. All of them must still land in range. The static initializer builds `CONTENT_URI` and registers the single-row path in `uriMatcher`. A failure there breaks the whole provider class at load, not just one query. The `Integer.parseInt("")` guards are untouched, and I'm keeping their behavior as is instead of reworking them now.

Beyond this file, the card-shared-user, alert-channel-mapping and subscriber-country providers move the same way. Other callers of the old helpers probably exist too. Once nothing references the `$1` classes and the per-package decoders, they can go. I'll search the project for any remaining imports first, and check whether anything depends on them by name.

A test should pin the observable strings. It should cover `CONTENT_URI`, which URIs `uriMatcher` maps to the table and to the with-id code, and the column set checked in the projection check along with its exception message. It should also cover the where clauses handed to `db.delete` and `db.update` with and without a selection, the preference name and key read in query, the clause passed to `queryBuilder.c`, and the unknown-URI messages. Capturing these before the switch and asserting equality afterwards is the most direct guard.